When a user permanently denies a permission in the save-image share flow, or on the profile-edit and feedback screens, the app opens a dialog that is named as if it were about an expired login. The dialog helpers also use raw numeric resource IDs where named resources belong, and the image-saving code stores a full file path in a variable called RootPath. This makes the permission flow hard to read and easy to break. The dialogs should be named for what they do and point at named string resources, while the behaviour users see stays the same.

In ShareHelper, the rationale callback calls DialogHelper.showConfirmCallbackDialog, and when deniedForever is not empty, onDenied calls DialogHelper.showLoginExpiredDialog. Neither name says what the dialog does. One explains why the permission is needed and hands back the ShouldRequest. The other tells the user the permission was denied for good. Inside DialogHelper both set their message from a bare integer, so the wrong name is hard to spot. In the save-image method, the local RootPath holds the full target path, filename included, not a root directory. It feeds new File(...) and the file:// URI sent with ACTION_MEDIA_SCANNER_SCAN_FILE.

I'm renaming the two helpers to showPermissionRationaleDialog and showPermissionDeniedForeverDialog and swapping the integers for R.string.permission_rationale and R.string.permission_denied_forever. I'm doing a real rename and not adding wrapper methods, because keeping the old names alive would keep the confusion. Every caller has to move: ShareHelper, EditUserActivity and FeedbackActivity. I also need to search the rest of the project for other callers, since the old names will no longer exist and the build breaks on any I miss. In ShareHelper, RootPath becomes filePath in camelCase. Xiaomi devices still save under DCIM/Camera and other brands under DCIM, and the delete-then-rewrite and the MediaStore insert stay the same. The same cleanup reaches showSneaker's parameter and the RewardAdHelper resource lookups.

The named resources must point to the same strings the numbers did, or the visible text shifts. A test should check that a permanent denial shows the denied-forever message and a plain denial only logs. It should also check that the rationale dialog still drives shouldRequest, and that the saved image path is unchanged on both brand branches.